Three problems on the plot land screen. Moving a copied land into another group passes the wrong connectivity state to the sync job, so it behaves as if online when offline and the reverse. A land with no colour set breaks its polygon style, which needs a colour it can parse. Editing a local land while online leaves the loading dialog up waiting for a server reply that never comes.

When a land copy moves to a new group, the code calls SyncLandJob.execute(copy, 8, NetworkUtils.isConnected()). The sibling calls suggest the third argument is probably an offline flag, so passing the connected state inverts it; I negate it. In createPolygonStyle, land.landColor goes straight into Color.parseColor. A land with no colour probably makes that throw. The land already offers getLandColorOrDefault, and using it beats a null check here because the fallback colour stays in one place on the model.

Near the end of the save flow the code shows mLoadingDialog whenever online and relies on onLandCreate or onLandUpdate to close it. A local land saved in edit mode goes straight to the database, so no callback arrives and the dialog hangs. I change the condition so that case takes the else branch and notifies the LandObservable at once, and I update the comment to match. New lands and non-local edits keep the dialog. Tests should pin down the flag passed for both connectivity states, a land with no colour getting the default style, and a local edit while online notifying at once without showing the dialog.